The server classify selection screen misbehaves in two ways. Callers that pass the preselected positions or the first-level classify id as strings get ignored, so the screen opens with nothing preselected. Also, after a new first-level search clears the second-level list, the screen still remembers the old first-level selection. Both inputs should be honoured, and a new search should leave no first-level selection.

Right now `position_one`, `position_two` and `classify_one_id` come from `getIntExtra` with a default of -1. If a caller puts these extras in as strings, `getIntExtra` returns the -1 default and the preselection is lost. I read each extra as a string first and parse it with `toIntOrNull`. If the string is missing or doesn't parse, I fall back to `getIntExtra`. That way integer extras keep working and I don't have to hunt down and rewrite every caller. `classify_one_title` already uses `getStringExtra`, so it stays the same.

In the editor search handler I already call `serverTwoClassifyAdapter.setNewData(null)` to empty the second-level list. But `position_one` keeps the old index, so later code could still treat a stale first-level item as chosen. I set it to -1 there, which matches the "nothing selected" default. The other code that reads `position_one` still needs a look to confirm -1 is handled there.

Tests should cover three things. String extras should be parsed. Int extras should still work. An extra that doesn't parse should fall back to the int extra or to -1. After a search, `position_one` should be -1.